The search screen's setup code is cluttered with throwaway locals. One is named `searchText2`, which only makes sense next to the unrelated `searchText`. Tidy the naming so the code says what it holds, and change no behaviour, so later edits to this screen are easier to follow.

In `ActivitySearch`'s setup, I pull `binding.titleNoneResult` into a local called `searchText` and `R.color.primary` into `colorId`, only to pass them once to `setColorSpanText("검색결과", ...)`. Further down, the extra `"recognizeSearch"` is read into `searchText2`. That name exists only because `searchText` was already taken, even though that one refers to a title view, not search text. Neither local earns its keep.

I'll call `setColorSpanText` directly on `binding.titleNoneResult` with `R.color.primary` inline. I'll rename the intent value to `recognizedText`, since it holds recognized input. I considered keeping a local for the title view under a better name, but it is used exactly once, so inlining reads more clearly. Behaviour stays identical: `isNullOrBlank` still guards the call, then `setText` runs, then `performClick`, so the ordering that comment describes is untouched. Nothing outside this file needs to change. A quick manual check is enough: the coloured "검색결과" span still appears, and launching with the extra still auto-submits.